The career advice screens each handle results from a different custom outcome type: ApplyOutcome here, Outcome elsewhere. The domain use cases now return Arrow's Either from an execute method, taking plain string ids. The article view model needs to follow that contract so the feature builds and keeps showing the article or an error.

Right now the article view model invokes getCareerAdviceArticleUseCase as a function with languageTag and articleId. It then matches on ApplyOutcome.ApplyOutcomeSuccess, taking result.data, or ApplyOutcomeError. The use case interface is now execute(languageTag, alias) returning Either<CareerAdviceError, CareerAdviceArticle>, so that call and those branches no longer compile. The least disruptive fix is to alias arrow.core.Either as ApplyOutcome in the import. The when then matches Right and Left, and the success branch reads value instead of data. One of the sibling view models uses the same aliasing trick. I pass article.id.value as the alias, since the interface wants a String rather than the id type.

Behaviour should stay the same. The flow emits once, Right becomes ApplyEvent.Success and Left becomes ApplyEvent.Error with details dropped. A test should stub the use case to return Right and check that state ends up as Success with the same article. It should also stub Left and check for Error, and confirm execute received the id's raw value.